The rider feedback screens (offer breakdown and rating tags) still point at the old shared UI helpers and theme packages. Those have been reorganised elsewhere: the tone type now lives with the payments UI, the badge component is separate, and the extended colours sit in a different theme package. The file needs to follow the new locations so it compiles and looks the same as before.

Today this file imports `Tone` and `UiUtils` from `app.ui.common` and `LocalExtendedColors` from `app.ui.theme`. The ratings breakdown draws each tag with `UiUtils.showToneLabel`, using Success for positive tags and Warning for all others. The offers chart takes the "Accepted" colour straight from `LocalExtendedColors.current.success`. Across the project the same names are being updated: `Tone` becomes `StatusTone` in `app.payments.ui`, `showToneLabel`-style chips become `StatusBadge`, and the theme moves to `app.theme`. So these references probably no longer resolve.

I'll import `StatusTone` under the alias `Tone` so the if-branch keeps reading `Tone.Success`/`Tone.Warning`, and use `StatusBadge` from `app.ui.common` directly. The extended colour `success` no longer seems to be a Compose `Color`. `MapSupport` is being changed to wrap `accent.toULong()` in `Color(...)`, so I'll wrap `success` the same way and avoid adding a new accessor. I still need to check that `StatusBadge` takes the label and tone in the same argument order. A screenshot or UI test should pin the Accepted segment colour and the badge tone for positive and negative tags.